The group info view model does not build against the chat repositories: its `threadId` is nullable, while the chat calls it makes need a real thread id. These calls load participants, delete participants, delete the group, rename it and add participants. The group info screen should compile again. Each of these actions should keep reporting through its usual loading, success or error states. A missing thread id should never be sent on to the server as an empty value.

In `ChatGroupInfoViewModel`, five operations pass `threadId` straight into repository calls: `getListGroupParticipants`, `deleteParticipants`, `deleteGroup`, `updateGroupName` and `addParticipants`. The thread id is nullable on the view model. Those chat repository methods probably take a non-null `String`, so the argument no longer type-checks. Each call already sits inside a `try` whose `catch (ex: Exception)` turns failures into `Resource.Error(ex.getRequestException())`, after `Resource.Loading(true)` is emitted.

I could widen the chat repository signatures to `String?`, as is happening for the calendar, VCR and attachment repositories. But every one of these chat endpoints is meaningless without a thread. Passing null through would just send a request with no thread id. I prefer to assert with `!!` at each call site. The assertion sits inside the existing `try`, so a null id throws before any request goes out. It is caught like any other failure and surfaces as `Resource.Error` rather than crashing. One thing still needs a look: what `getRequestException()` produces for a plain `NullPointerException`, and whether the resulting message makes sense to the user. `addedParticipants` stays nullable and is passed through unchanged, as the existing comment says.

The fragment has to line up as well. It now reads `removedUsersList` and `addedParticipants` as properties. It passes `groupName?.text.toString()` as a non-null name to `createGroup` and `updateGroupName`. The navigation arguments for adding participants become `selectedEditUsers` and `isEditMode`. A test should pin down two cases for each of the five operations: with a set thread id, the repository receives that id; with a null thread id, the flow emits loading and then an error, and the repository is never called.